The view binder for the prescription list's item holder forces every bound view field on `PrescriptionsRecyclerAdapter.MyHolder` to be a nullable var. The only reason is that `unbind` sets each one back to null. Because of this, every use of those views in the adapter needs null handling even though the views always exist while the holder is alive. Every field added to `bind` also needs a matching line in `unbind`, which is easy to forget. I want the holder's view fields to be non-null, with bind and unbind still working for the prescription list.

Right now `bind` looks up each view by id, such as `cl_itemPrescription_media` for `clItemPrescriptionMedia`, and assigns it to a field on the holder. `unbind` then walks through more than thirty fields, from `cvItemPrescription` to `clItemPrescriptionMedia`, and sets each to null. Its doc comment states the contract outright: each field must be a nullable var, and each new field in `bind` needs a matching line in `unbind`. That contract is what pushes nullability into the holder and into the adapter code that reads these views.

I plan to make the holder's view fields `lateinit var` of non-null types. Kotlin doesn't allow assigning null to a lateinit property, so the body of `unbind` has to go. I'll keep `unbind` as an override with an empty body, because the binder interface presumably requires it. I'll add a short comment saying the fields stay set and are collected along with the holder. I also considered keeping the fields nullable and only cleaning up call sites with `!!` or safe calls. That keeps the noise and the risk of missing a line in `unbind`, so it doesn't fix the actual annoyance. A holder's views belong to its own item view, so leaving the references in place after unbind shouldn't keep anything alive longer than the holder itself.

Other work follows from this. The field declarations in `MyHolder` have to become lateinit, and the adapter's uses of these fields probably carry `?.` or `!!` that should be simplified; that needs a look. If anything reads a field after `unbind` and relies on it being null, it would now see a stale view, so I'll check for that. A test should bind a holder against the item layout and confirm every field is set. It should then call `unbind` and confirm it completes without throwing.